Kotlin callers have no idiomatic way to build player data for a film's content. Today they must call the static Java-style helper directly and pass placeholder arguments. We want a concise Kotlin-friendly entry point that takes only the source block, so Kotlin screens can start playback cleanly.

This file is a set of Kotlin-facing wrappers. For example, checkSubscription simply forwards to ApiUtilsKt.checkSubscription. Building a FilmPlayerData currently means calling PlayerDataHelpers.createPlayerData with four arguments. From Kotlin code that is noisy, because most callers probably only care about the content and the FromBlock. I plan to follow the same pattern and add an extension on FilmInfo.Content. It forwards to PlayerDataHelpers.createPlayerData(this, fromBlock, null, 0). I keep it as a thin delegate rather than reimplementing the logic, so there is one source of truth.

I need to check what the third and fourth parameters mean in PlayerDataHelpers. I have to confirm that null and 0 are the right defaults for a fresh playback from a block, and not a resume position or episode index that some callers need. The new imports for FilmInfo, FromBlock and FilmPlayerData are required. A test should assert that the extension yields the same FilmPlayerData as the direct helper call with those defaults.